Several places open SharedPreferences with a bare 0 for the mode, and compare SDK levels against bare numbers such as 9 and 11. The behaviour is correct, but the meaning is hidden. Each of these should state its intent by name so readers and lint checks can tell what is meant.

In DeviceIdManager, both the getter that reads "device_id" and saveDeviceId call getSharedPreferences("product", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader can't see that without looking it up, though, and a stray digit there could quietly select another mode. Using the named constant changes nothing at runtime: same file name "product", same key, same apply-based write, and the Build.DEVICE fallback when appContext is null stays as it is.

The same literal appears elsewhere. SharedPrefFlagStore opens "sp__flag" with 0. The SDK checks there and in DatabaseHelper use 9 and 11, which correspond to GINGERBREAD and HONEYCOMB. I'll swap those for the named constants in the same pass so the codebase reads consistently. Since every value is numerically identical, there is no new behaviour for a test to cover. It's still worth confirming that a saved device id is read back unchanged from "product" after this.